Several Robolectric test classes each carry their own copy of the loop that polls until the almanac tables are loaded after App.onCreate. The waits should come from one shared place, so the timeout and the looper handling stay the same everywhere and no test proceeds silently when the tables never load.

Right now LuckDayQueryTest, AlmanacActivityTest and CalendarFragmentTest each have a @Before that sleeps in 20 ms steps, up to 500 times, until Huanglimanager.getInstance().getHourList() is no longer null. Nothing checks the result when the loop runs out, so a test just carries on with empty tables. The backend tests are moving to a common base class that holds a static waitForTables built on its waitFor. That waitFor idles the main looper as it waits, asserts the condition at the end, and gives the same roughly 10 s limit.

LuckDayQueryTest talks to no backend, so it should not extend that base class and start a server. A static import of waitForTables is enough, and the Huanglimanager import goes away. I rename the @Before to loadTables so it no longer shares the imported method's name. The activity still gets built after the wait. The real check is that the tests still pass and that they now fail clearly if the tables never load.